When a reader asks for one chapter to be downloaded, the callback sometimes fires for the wrong download. A book file finishing, or a leftover finished event from an earlier download, can be reported as the chapter's success or failure. Sometimes the answer goes to a listener from an earlier request. The same listener can also be called more than once. The reader then opens the wrong file or shows a false error. Each chapter request should get exactly one answer, and that answer should come from the download of that chapter's own address.

Today `downloadChapter` first registers this object on the event bus and only then swaps in the new `downloadListener`. `onSuningEvent` treats any `DownloadInfo` with status 5 as success and 9, 7 or 6 as failure, whatever its source. The bus probably delivers all download events to this handler, including book files and sticky events. So an unrelated or stale event can settle the pending chapter request. Because registration comes before the listener is set, a sticky event delivered right away can reach the previous caller's listener. The listener is also never cleared after it fires. The existing code even calls `info.getDownloadpath()` and throws the result away.

My plan is to store the requested url next to the listener, in a `chapterUrl` field. I will register on the bus only after both the listener and the url are set, so an immediately delivered sticky event is judged against this chapter. In the handler, once `info` is non-null and a listener is waiting, I return early when `TextUtils.equals(info.getDownloadpath(), chapterUrl)` is false. That skips the status handling and leaves the subscriber registered, waiting for the real answer. When no chapter listener is waiting, the event still reaches the status handling, so the `ttsListener` path keeps working as before. This assumes `getDownloadpath()` holds the same address that was passed to `downloadChapterFile`, and I still need to confirm that in the download code. On success or failure I copy the listener to a local, null the field, and then call it. That guarantees a single callback. It also means a callback that starts the next download is not wiped out afterwards. The `info == null` branch keeps its current behaviour.

A test should cover three things. A finished event for a different path must not call the listener. A sticky event left from an earlier download must not settle a new request. A matching status 5 or 6/7/9 event must call the current listener exactly once, and later events must not call it again. The page reader's preloading is changing in step with this, so other callers of these download paths probably need a look as well.